The view-binding classes keep the clicked views in fields with meaningless names, such as view2 and view3, or numeric ones like view7f0a00b2 and view2131361970. When you read the unbind code you can't tell which view's listener is being cleared without tracing back to the findRequiredView call. Rename these fields after the view they hold, so the img_edit and back bindings in the friend order details screen and the back-button bindings in the other activity screens read clearly. Binding and unbinding behaviour should stay exactly as it is.

In the friend order details binding, the constructor looks up R.id.img_edit, stores it in view2, casts it into target.img_edit and attaches a DebouncingOnClickListener that forwards to onViewClicked. It looks up R.id.back with no field, stores it in view3 and attaches the same kind of listener. unbind() then clears each listener and nulls each field. Nothing here is broken. The problem is only that view2 and view3 say nothing about what they hold. Other bindings have the same issue with names like view7f0a00b2, which hold the back view.

The simplest fix is a plain rename to imgEditView and backView. The field declarations, the assignments, the setOnClickListener calls and the unbind lines all change together, and the listener bodies and the order of statements stay the same. I'm leaving the untouched `view` field alone in this file. I could try to restructure the binding so it keeps no fields at all, but unbind needs these references to detach the listeners, so they have to stay as fields.

The same rename to backView applies across the other activity bindings where the field holds R.id.back, and probably in further binding classes with the same pattern. In each file I need every reference changed, or the class won't compile. A leftover old name in unbind is the likely slip. A test should check that clicking img_edit and back still reaches onViewClicked, and that after unbind() calling it a second time fails. That would not show each field really was nulled, since a second call stops at the first null field, `view`, before reaching imgEditView or backView.